The local files screen has several related display and scanning bugs. When two Wifi transfer records have the same file name, they share one row view, so one record's state overwrites the other's. A waiting task shows the delete icon instead of a waiting icon. When a scan is cancelled and a new one starts, the old scan's "finished" notice still hides the searching tip and reports results while the new scan is running. Each Wifi record should keep its own row, waiting tasks should look like they are waiting, and only the current scan should report completion.

The Wifi adapter caches inflated rows in mWifiHolder keyed by file_name. A comment there already says that two records with the same name share one view. Since the cached view is then filled from the current cursor row, duplicate names end up fighting over a single RelativeLayout. I want the key to be the record's unique "_id", read from the cursor as a string so the holder's key type probably doesn't need to change. The icon bug is simple: the waiting branch sets "等待中" in gray but uses local_task_delete as the button background. It should use a wait-status drawable, and I still need to confirm local_task_wait_status exists among the drawables.

The scanning problem is harder. The recursive listing returns early when mIsExit is set, and it also clears mIsExit as it returns. Every level of the recursion checks that flag, so clearing it in the first frame that notices lets the outer frames keep walking the tree. A cancelled scan therefore doesn't really stop. Whatever triggers the cancel probably resets the flag before starting a new scan, but that is worth a look.

Even when the old thread stops, it still posts UPDATE_LOCAL_FINISH_SCANNING, and the handler acts on it as if it came from the live scan. I'll pass the thread itself as msg.obj and have the handler ignore the message unless it matches scanThread. That seems better than a generation counter, because scanThread is already the field the handler can compare against.

For tests, I'd check these cases. Two Wifi records with the same name keep their own text and state. A waiting task shows the wait icon. Cancelling a scan partway through a deep tree stops the whole walk. A stale finish message leaves the searching tip visible while the new scan runs.